When two axolotls breed and the baby rolls a variant, the creature that replaces it shows up as a full-grown adult, and it may not appear where its parents are. Bred babies should stay babies at their parents' spot, variant or not.

Today ReplaceEntityHelper.variant creates the new entity of the given type and places it at the old one's x, y, z with its yaw. It then adds it to the world as it is and removes the old one. It never copies the age, so a baby that gets replaced by a variant comes out at the new entity's default age, which is probably adult. Also, the breeding child in the axolotl entity is set up before it has a position or an age, so the variant procedure has nothing sensible to copy.

The fix has two parts. First, the helper copies the growing age from the old entity to the new one, but only when both are AgeableEntity. Types that don't age then go through unchanged. Second, before the spawn setup, the breeding method puts the child at its parent's position and sets its age to -24000. I copy the age in the shared helper so every variant swap keeps it, rather than special-casing breeding. The test should breed until one child becomes a variant. For every child it should check that exactly one entity is born, that it is a baby, and that it sits at the parent's block position.